The generated message classes in the symbol-label protocol file have drifted from the usual protobuf-generated shape. In getSerializedSize they compute into a second local, size2, next to the memoized size local; in equals they carry a second boolean, result2. Several builders read alwaysUseFieldBuilders into an unused local. None of this changes behaviour, but it makes these classes hard to diff against the other generated messages and confusing to review. I want these methods brought back to the standard generated form, with serialized sizes and equality results staying exactly as they are now.

Right now each getSerializedSize in these message classes reads memoizedSize into a local called size and returns it if it is not -1. Otherwise it declares a separate int size2. It sets size2 to 0 plus the header's message size when header_ is non-null, then adds each remaining field's size, and stores size2 into memoizedSize. For most classes those fields are id_, result_, comment_ and symbolLabel_. One class has no symbolLabel_. The one near line 3300 has offset_, count_, total_ and a repeated symbolLabel_. The equals methods follow a similar pattern. They build a boolean result from the header comparison, start a new boolean result2 for the id, result, comment and hasSymbolLabel comparisons, and fold the symbolLabel comparison into result2 before returning it.

Nothing here is a logic bug. The problem is readability and consistency. The extra locals make these classes look different from the standard output of the protobuf compiler, and they make someone wonder whether size and size2 could diverge. The line "boolean unused = GeneratedMessageV3.alwaysUseFieldBuilders;" in maybeForceBuilderInitialization is the same kind of noise. It is a read whose value nobody uses.

The fix is to reuse the variables already in scope. Once the memoized check fails, size is dead, so I reset it to 0 and accumulate into it with += for every field, including the header. That turns "0 + ..." into a plain add onto zero, which is the same value. In equals, I reassign result instead of introducing result2. The boolean chain starts from result, so overwriting result with that chain keeps the semantics identical. For maybeForceBuilderInitialization, I use an empty if on alwaysUseFieldBuilders, which is the conventional generated body. I considered deleting the method bodies entirely, but the standard generated shape keeps that hook, so I keep it.

I don't want to touch field ordering, field numbers, or which compute*Size helper each field uses. Field 2 is a UInt64 for id_ in some classes and a UInt32 for offset_ in another. Comments go through GeneratedMessageV3.computeStringSize. The repeated-list loop keeps its index-based iteration. The -1 sentinel check and the memoizedSize write stay as they are. The class without symbolLabel_ only needs its size method and its maybeForceBuilderInitialization adjusted. Its equals has no result2 in the lines I'm editing, so it probably needs nothing there, though I should confirm when I open it.

I have to apply this to every message class in the file: five getSerializedSize bodies, three equals bodies, and four maybeForceBuilderInitialization bodies. Each edit has to be exact, because a missed += (a leftover =) would silently drop the header size. The hashCode methods and the rest of the Builder code aren't part of this. I should still check that no other reference to size2 or result2 remains in these methods.

For tests, the behaviour to pin down is that serialized sizes and equality are unchanged. Useful cases are a message with all fields empty (expecting size 0), one with only a header, one with every field set, and for the list message, zero, one and several symbolLabel entries. Each should check that getSerializedSize matches toByteArray().length. A second call should return the same memoized value. For equals, the test should compare messages differing in only one field at a time, including symbolLabel present on one side and absent on the other, and confirm that identical messages are equal.